Loading a new map from the game's "load" button currently keeps the previous level's state on screen: the old tip and the old solution image stay in place. After a map is actually loaded, the game should start fresh with that map's own solution image. If the user cancels, nothing should change.

Today levelLoad in the base component returns nothing. It opens a file chooser when path is null and bails out silently if the user doesn't approve. It also does nothing when io.readLevel fails. On success it sets curLevel to 0 and feeds level 0 into level.loadLevel. The game's "load" handler just calls it and hides button 6. So it can't tell a loaded map from a cancel or a read failure, and never resets the tip or picks the new solution image. I'll make levelLoad return a boolean: true only when readLevel succeeded, false on cancel or failure.

The game then calls restart and setSolveImage only on true. A cancelled dialog leaves the current level untouched rather than restarting it. I'd rather signal success than have the base class call game-specific methods, since those live in the subclass. Any other callers of levelLoad still need a check, but ignoring the return value keeps compiling. A test should cover cancel (no restart), a failed read, and a successful load (state reset, new image).